Callers of the shared UI models use inconsistent callback names, such as onClick, onBackClick and onOkClicked. We want these callbacks named consistently across the project. That makes the components predictable to use, and the screens and preview singletons that build these models must still compile against the new names.

This file holds composable singletons for the country-wide vehicle market screen. It builds two DropDownBoxItem entries in a row, separated by a fixed 1dp by 16dp divider box. Each entry gets a DropDownBoxItemUIModel wrapping a FilterItem, one labelled "Period" and one with a Turkish label, and each passes a no-op lambda as onClick. The model's click parameter is being renamed to onAction as part of a wider naming cleanup. Elsewhere, FaqItem and SSpinnerData move to onAction too, and the top bar and bottom sheet callbacks are renamed. So these named arguments stop compiling unless they follow the rename.

Here the fix is just the argument name in both calls. The lambdas stay no-ops, and the padding, weights and FilterItem arguments stay the same. I keep the named argument and do not switch to a positional one, so the call stays robust if the parameter order changes. Other DropDownBoxItemUIModel call sites probably need the same update. The check is simply that the previews still compile and render the two dropdowns.